The dialog classes are hard to read and review. VoiceMessageDialog passes a bare 1 to requestFeature and compares the SDK version against a bare 11. Its parameter names are single letters, and it runs its AsyncTask with an explicit empty Void array. Other dialogs have similar opaque names and numbers. The goal is a readability cleanup that uses named platform constants and descriptive names. Behaviour must stay exactly the same, so future maintenance is less error-prone.

VoiceMessageDialog.onCreateView takes `i` and `c`, inflates into `c`, and calls `requestFeature(1)`. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The night-theme text colour check compares `App.sdkVersion.intValue()` with 11, which is Build.VERSION_CODES.HONEYCOMB. The task is started with `execute(new Void[0])`. Each of these makes a reader look up what the literal means.

I'll rename the parameters to `inflater` and `container` and swap the literals for Window.FEATURE_NO_TITLE and Build.VERSION_CODES.HONEYCOMB. The constants have the same values, so the `< 11` comparisons keep their exact bounds. I'll also call `execute()` with no arguments, because varargs produce an empty array anyway. The nested check repeats the SDK condition. Removing that repeat is out of scope for a rename pass, so I'm leaving it alone to keep the change purely mechanical.

The same cleanup goes through the sibling dialogs. TextInputDialog gets the HONEYCOMB constant, and its input field and accessor are renamed to say email, since they feed ServerApi.setEmail. DungeonMapDialog uses Build.VERSION_CODES.M in its @TargetApi annotations, clearer local and parameter names, and drops a redundant HashMap cast. UpgradesWebDialog gets better names for its script-building locals and the buildWebView parameter. Every call site of a renamed accessor still needs a check.

The behaviour to pin down is that the dialog still has no title bar and still closes on outside touch. Input text should still turn white only on a night theme below SDK 11.